When setInstanceId on the accounts-and-transactions journey scope is called again with a different AccountDetailsState, the call is silently accepted. launchArgs changes, but the Koin module stays tied to the first value, leaving the scope inconsistent. Later calls with a mismatching value should be rejected.

Right now setInstanceId calls checkInstanceId, overwrites launchArgs, and builds and loads the IdentityKoinModule only while koinModule is null. So the module always reflects the first instance ID, yet a later call can replace launchArgs with anything. The comment even says later calls only update launchArgs. checkInstanceId probably compares against the stored value only once the resolved flag is set. This path never sets resolved, so the check probably never fires and a mismatch gets through.

I'll set resolved to true right after koinModule is assigned, inside the same branch. That way a failed loadKoinModules leaves both fields untouched and the next call can retry. I'll also reword the comment so later calls must pass an equal value. I still need to check that clear and onCleared reset resolved along with koinModule, so a fresh scope accepts a new ID. Tests should cover three things: a second call with an equal value succeeds, one with a different value is rejected, and after clear a new value is accepted.